The DataModule factories, including DownloadDatabaseFactory, are written against the cryptic types fd.a_2 and hb.b_2.c. They should use the standard Dagger contracts instead: javax.inject.Provider for the provider type, and Dagger's own null check on what the module returns. Readers can then recognise the code, and it fits the rest of the graph and any tooling that expects Dagger's public API.

Today DownloadDatabaseFactory implements fd.a_2<RoomDownloadDb> and holds an fd.a_2<Context>. Its static proxyProvideDownloadDatabase wraps the result of provideDownloadDatabase in hb.b_2.c. Those names are unclear. The shape suggests fd.a_2 is a provider interface and hb.b_2.c is a null check on a provides result, but that is an inference. Before replacing them I still need to confirm that hb.b_2.c really throws on null, so the behaviour doesn't quietly change. I'm going with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard equivalents. Adding local aliases would only keep the opacity.

The same mechanical change has to go into the sibling DataModule factories: SettingsStore, SharedPreferences, ProvisionDatabase, SynchronizationDatabase, AppConfigDatabase, SyncManager and others. That covers the implements clause, the provider fields, the constructor, create(), and the proxy null check. Anything that passes fd.a_2 instances into these constructors or create() also needs a look. If fd.a_2 is not itself a javax.inject.Provider, those callers will stop compiling until they switch too. Caching does not change: every get() still calls the module again. A test should check that get() returns the module's database, and that a null from provideDownloadDatabase still fails fast rather than propagating.